Our Glide wrapper classes refer to library types and methods by short, unclear names such as `h_2`, `l`, `k` and `W` instead of Glide's public API. They should use the real public Glide types and method names, so they compile against the library and stay readable.

Today `GlideRequestManager`'s constructor takes its lifecycle as `com.bumptech.glide.manager.h_2` and its third argument as `l`, imported from `com.bumptech.glide.manager`. It forwards both unchanged to `super(glide, lifecycle, requestTracker, context)`. Neither name is clear, and they probably do not match the types that `RequestManager`'s public constructor declares. I am switching the signature to `Lifecycle` and `RequestManagerTreeNode` and fixing the imports to match. The argument order stays the same, and the body is still a plain pass-through. I keep the parameter name `requestTracker` so callers and the body need no edits, even though the type is now a tree node. Renaming it would be cosmetic only.

This can't be done in one class alone. `GlideRequestOptions` and `GlideRequestBuilder` override superclass methods under short names like `k`, `l`, `P`, `Q`, `W`, `g0`, `z0` and `m0`. Those need to become `error`, `placeholder`, `optionalCenterCrop`, `skipMemoryCache`, `transform`, `listener`, `addListener` and so on. Otherwise `@Override` fails or the methods stop covariantly returning our subclasses. Any call sites probably need the same renames, which I still need to check. Tests should pin down that the project compiles and that a `GlideRequestManager` built with a real lifecycle and tree node loads images. They should also check that chained option and builder calls still return our subclass types.